The VPAID player ignores the creative's AdVideoStart event, so no tracking fires at the moment the video actually begins. That gap leaves the start of playback out of reporting. Separately, some creatives fail to initialise because their AdParameters contain characters, such as quotes or backslashes, that break the JavaScript the player builds. Both should work.

Today VPaidView reports AdStarted, the quartiles and complete, but nothing for AdVideoStart. VPaidEventController subscribes only to a fixed list of event names, and AdVideoStart is not on it, so the creative's signal never reaches Kotlin. I add the name to that list and a JavascriptInterface bridge method. I also add an onAdVideoStart callback to the VPaidEventListener interface. VPaidView implements it by calling track("AdVideoStart"), the same way the quartile handlers call track. Any other implementers of the listener probably need the method too, and I still have to check for them.

The creative data is put into a single-quoted JS string literal, 'creativeData', without escaping. The code already strips spaces, newlines and tabs. But an apostrophe or backslash in the parameters still corrupts the script, and the executeJs call then fails. I pass the string through JSONObject.quote instead, which yields a properly escaped, double-quoted literal, rather than hand-escaping single quotes. A test should pin down that parameters containing quotes and backslashes arrive unchanged in AdParameters, and that AdVideoStart fires tracking exactly once.